The load and save paths for session files leave file handles open when something goes wrong. When reading from a resource stream, the stream is never closed, whether parsing succeeds or fails. When saving to dsmd or to the old crtxml format, the output writer is closed only if writing gets all the way through. If an exception is thrown partway, the writer and its file stay open, and on some platforms the file stays locked. Both reading and saving should release what they opened on every path, and the original errors should still reach the caller.

On the reading side, the method opens `resourceStream` and parses it inside a try block. An `AtlasIOException` is turned into an unchecked `InternalResourceException`. After that the code reads the `version` attribute from `rootElement` and hands the work to a `DsmdDOMReader`. In this block the stream is never closed, so it leaks on success and on failure alike. It probably gets closed only when it is garbage collected, if at all.

The two save methods, `saveToDsmd` (or whatever the first one is called) and `saveToCrtxml`, each wrap a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`. They then drive a `DefaultXMLWriter` through the part classes and call `bufferedWriter.close()` as the last statement. Any exception from `addDsmd`, `addConf`, `addAtlas` or the tag calls skips that close, and the file descriptor stays open. The existing comment already notes that closing is what flushes the buffer, so the close clearly matters. It just is not guaranteed.

My fix is to move each close into a finally block. For the reader, the finally goes on the try that already catches `AtlasIOException`. By then the DOM has been built and the stream is no longer needed, so it can be closed before the version check and the `DsmdDOMReader` work. I swallow any `IOException` from that close. The data has already been read, so a failing close tells the caller nothing useful. Letting it escape from a finally would also replace the `InternalResourceException` the caller should see. For the writers, I keep the construction of the `BufferedWriter` outside the try and wrap everything after it. I let the close's own `IOException` propagate, because both methods already declare `throws IOException`, and a failed flush on save is a real error.

I considered try-with-resources. It would be tidier, and it keeps a close failure as a suppressed exception instead of hiding the original. But the file is written in the explicit try/finally style, and I would rather not depend on the language level here without checking it, so I stay with finally. One consequence is accepted: if writing throws and the close then also throws, the close's exception masks the first one. Another is that a failed save now flushes whatever was buffered, leaving a truncated XML file on disk instead of an even shorter one. That is no worse than before, and deleting partial output is a separate decision I am not making here. The rare case where the `OutputStreamWriter` constructor fails after the `FileOutputStream` is opened is left alone, because UTF-8 is always available.

No callers need to change. The method signatures and the exceptions they raise stay the same. The only change in behaviour is that resources are released. The comment about flushing moves into the finally block with the close it describes.

Tests should cover a few things. For reading, feed in a stream wrapper that records whether `close` was called, and check that it was called both on a normal load and when the content makes the transformation fail with `InternalResourceException`. For saving, use an atlas or filter that throws partway through writing. Check that the original exception reaches the caller and that the target file can then be deleted or reopened, which shows the handle was released. A normal save should still produce a complete document with the XML declaration and the closing `carto` tag in the crtxml case.